The lounge view model cannot do several things the lounge screens need. The main screen reads the unread push badge from it, but it has no badge value and no way to load push history. It also cannot search offices by name or address, and it cannot register the device with the server. Add these so the screens build and the badge, office search and app start-up registration work.

The main activity already observes `pushHistoryView` and calls `vm.getPushHistoryValue(it)`, but `LoungeViewModel` provides neither the value nor a loader. I add a pure function that returns `receiveNoCount` as a string, falling back to "0" when `data` or the count is null. The activity shows empty text for "0" and "9+" above 9, and its `toInt` throws on non-numeric input. Converting an Int keeps the value numeric, so that cannot happen. For loading, I launch on `viewModelScope` with `Dispatchers.IO` plus the existing `exceptionHandler`, and pass the view model to `loadPushHistory`. The office search works the same way: I call `loadOfficeList` with a `searchKey` map. I still need to check that an empty key really returns every office.

Device registration is different. I make it a suspend function that awaits `loungeApi.initialize`, rather than launching it. That lets the start-up caller decide ordering and wait for it to finish. It ignores the response body for now. The activity's header bindings are being renamed alongside this. Tests should cover the badge string with null data, with zero and with a real count, and check that the search key is forwarded unchanged.